Decimal number fields refuse input that passes through a partial state while it is typed key by key. The old doc comment allows only empty or a lone minus sign, so ".5" or "1e3" gets no further than that partial start and cannot be entered. Typing a number one key at a time should work in float and double fields, and integer fields should still reject non-digits.

Today `replace` in NumberDocument builds the would-be text and drops the edit unless `accepts` likes it. By the class comment, that text must be a number of the type, empty, or a lone minus sign. So typing "." or "1e" fails on its own, because neither parses, even though the next key would make a valid float or double. The fix is to let a prefix through when appending a digit makes it acceptable: I try `accepts(next)` and, failing that, `accepts(next + "0")`. This is generic and needs no per-type list of partial forms like "-", "." or "e". An integer document still rejects "1." because "1.0" won't parse as an integer. So "1.e5" typed into an integer field leaves "15".

The lone-minus special case in `accepts` may now be redundant, since "-0" parses. I still need to check how each subclass handles it, and how the range check treats the appended zero. The value read from a partial text such as "-1e" should stay 0 until it becomes a number. Tests should cover ".5", "-1e" then "3" giving -1000, and the integer field.